The customise-to-store test does not exercise the real flow. It calls home's onActivityResult directly with request codes typed into the test (86 and 20), and it closes the store screen by calling finish() itself. If the app's real request codes or the store's back arrow stop working, the test still passes. It should drive the screens the way a user does and hand each result back the way the framework would.

Right now, for each section, the test clicks it on the customise screen and checks that the screen is finishing. It then calls home.onActivityResult(86, ...) with the customise result. After checking that the store opens on the right tab and title, it calls shown.finish() and home.onActivityResult(20, RESULT_CANCELED, null). Those numbers are only the test's guesses. If they drift from what home actually uses, home could ignore or misroute results and the test would never notice. The store's back arrow is also never touched.

Robolectric's ShadowActivity.receiveResult takes the intent that was started for result. It works out the real request code from that intent, so I can pass customise.intent and store.intent, which the test already has. For the store I'll click R.id.iv_back instead of calling finish(). Then I'll idle the main looper in case the click handler posts work, which needs an import of Looper. After that I'll assert shown.isFinishing() and forward the store's real result code and intent, not a fixed RESULT_CANCELED. The test should pin down that the back arrow finishes the store, and that home accepts both results under the request codes it actually registered.